When the main menu opens the password change in settings, pressing the device Back button takes the user to the account details screen. The toolbar arrow goes back to the main menu. Back should leave the same way the arrow does, returning to the main menu.

Today onBackPressed in SettingActivity pops the fragment back stack whenever it has entries. It falls back to super.onBackPressed only when the stack is empty. The main menu opens the settings with the "showPassword" extra and goes straight to the password change. That screen probably sits on the back stack above the account details, so Back lands the user on account details even though they never asked for them. I could try to stop the password fragment from being added to the back stack in that case. But the screen opened inside the settings still needs back-stack behaviour, and the toolbar arrow already finishes the activity. Checking the "showPassword" extra first and calling finish() matches the arrow without touching the other path.

One edge case still needs a look. With the extra set, Back finishes the activity even if another screen was pushed on top of the password change. For the existing A10 test, after the password change succeeds I'll press Back and assert that MainActivity is the current screen.